The app's Robolectric tests keep spelling out the same boilerplate. Several of them read tab 1's row titles with the same loop over the ListView. Many of them reach an activity's content view by casting android.R.id.content to a ViewGroup and taking its first child. Two Tab2Test cases point the app at a dead port with a hand-written try/finally. The copies make the tests hard to read and easy to get subtly wrong. I want these shared steps defined once in the common test base and each test to read as its intent, with assertions and behaviour unchanged.

Tab1Test now repeats the same access patterns in several places. The first test builds a String array from the ListView's items with a manual loop. The book, video and quiz tests each dig out their root view with the long chain `((ViewGroup) x.findViewById(android.R.id.content)).getChildAt(0)`. The quiz result check nests that chain inside a further cast and getChildAt(0), which is hard to read. StartTest has its own copy of the row loop that builds a List<Object>, and Tab2Test repeats the content-view chain as well. Tab2Test also swaps the appbook.server property around a static closedPort() helper.

The cause is plain: AppTest offers launch, tapRow, open, text and waitFor, but it has nothing for "the rows of tab 1" or "the content view". So each test writes these inline. I'll give AppTest a static content(Activity) that returns the first child of android.R.id.content. It will also get an instance rows() that reads main's R.id.listView into a List<Object>, and a withServerDown(Callable) that picks a free port, closes it, points appbook.server there and restores the old value in finally. In Tab1Test only the first two matter.

Switching the row assertion from Arrays.asList(String[]) to a List<Object> is fine. List.equals compares elements by equals, so the comparison with Arrays.asList of strings behaves the same whatever the declared element type. One thing still needs care. The first test later calls list.performItemClick(list.getChildAt(4), 4, 4), so it still needs the ListView itself. I'll declare that local just before the click rather than at the top, since rows() no longer needs it. It will now be looked up on main after the sermon activity has been opened, and main's view hierarchy is unchanged by that, so nothing changes there. I considered making rows() return the ListView or taking it as a parameter. The assertions only want titles, and a lookup in the one test that clicks is clearer.

content() returns View, so each caller casts to its concrete type: ViewPager, WebView, ViewGroup. Those casts keep the same failure behaviour as before, a ClassCastException if the layout ever changed. I'm keeping content() static so that static helpers could use it, while rows() depends on the instance field main. The ViewGroup and ListView imports in Tab1Test probably stay in use: ViewGroup for the quiz layout casts and ListView for the click. Arrays is still needed for the expected lists. I should check whether any other import becomes unused.

No new behaviour is being tested, so the tests themselves are the check. The same assertions should pass as before: 5 rows after the sbook and quiz bulletins are deleted, 7 in StartTest, and 3 pages in the book pager. They should also pass the embed URL check, the 4-child quiz layout and the score text "점수: 2문제 중 1문제 정답". The Tab2Test server-down cases should still see "비밀번호 읽기 실패" and "전송 실패", with the property restored afterwards.